SRTServer has two problems with shutdown and accepting connections. When close() is called from another thread while the server thread is still starting up, the listening port can still end up bound, with no one left to close it. Connections accepted while no output stream is attached are dropped but never closed, so those sockets leak. Shutdown should reliably release the listening socket however the two threads interleave, and any connection the server cannot hand over should be closed.

At present run() checks workFlag, creates the SRTSocket, applies params through SRTClient.setParams and calls listen, all without synchronization. close() sets workFlag to false and closes srtSocket if it is non-null. Neither field is volatile, so the server thread may never see the cleared flag. close() can also run between the flag check and the socket assignment: it sees a null socket and does nothing, and then run() binds the port and waits in accept() with nothing left to close it. The accept loop also reads srtServerOutputStream twice. When that field is null it discards the accepted pair without closing the socket.

I am making workFlag and srtSocket volatile. The check, the socket creation and listen() go inside synchronized(this), and the close in close() goes inside the same lock. close() clears the flag before it takes the lock, so it either runs before the socket exists, and run() then sees the flag and returns, or it runs after listen() has finished and closes the bound socket. accept() stays outside the lock. If it were inside, close() could never get the lock while the thread is blocked in accept. In the loop I read srtServerOutputStream once into a local, so a setter that clears it between the check and the call cannot cause a null dereference. If the value is null, I close socketAddressPair.first and ignore any exception. Whoever assigns srtServerOutputStream probably needs that field to be volatile or published some other way, and that still needs a look.

Tests should cover three cases. First, close() called before the thread runs means no port is bound. Second, close() called while the thread is blocked in accept() ends the loop and the port can be bound again. Third, a client connecting while no output stream is set has its connection closed rather than left open.